When the device rotates while the promotional interstitial is open, the system recreates the dialog, but it comes back without its focus view, texts and button callbacks. The user sees an empty, non-cancelable dialog that nothing can dismiss. After a rotation or other recreation, no such broken interstitial should remain on screen.

The test class builds an AppCompatActivity with setup() and keeps only the activity, so it cannot recreate it. The fragment sets isCancelable = false, and only show() gives it the focus view, texts and callbacks. On configuration change the FragmentManager restores the fragment through its no-argument path, so those values are probably lost. Since back presses and outside taps are disabled, the user is stuck. Carrying the callbacks across recreation would need them to be Parcelable or held in a ViewModel. Lambdas passed to show() cannot survive process death anyway. The simpler fix is in the fragment's onCreate: when savedInstanceState is non-null, call dismiss() so no hollow dialog stays.

For the test, I keep the ActivityController in a field so I can call recreate(). I then idle the main looper so the pending dismissal runs. Finally I assert that dialog() returns null. This pins the rule that a recreated interstitial does not survive.